SentEventsHolder exposes its session-backed store only through an opaque wrapper produced by an unclear helper from a protobuf-internal package. Callers cannot read it as a typed map of event names already sent this session. They should be able to, without depending on that internal helper.

Right now sentEventsDelegate is built by passing a SessionStorageAdapter over sessionMemory, with 10 as its second argument, into q1_2.O. That helper is imported from androidx.datastore.preferences.protobuf, and its name says nothing about what it returns. Readers get an untyped wrapper, and this holder is tied to an internal class of a third-party library. What callers actually want is the set of event names already sent in this session, each mapped to a Boolean.

I'll turn the property into sentEvents, a MutableMap<String, Boolean> delegated with "by" straight to a single SessionStorageAdapter. The adapter is still built once per holder, so every reader shares it. That depends on SessionStorageAdapter providing getValue for a MutableMap<String, Boolean>, which I still need to check. Any caller of sentEventsDelegate has to move to sentEvents. A test should confirm that a write through the map is visible to a later read on the same holder, and that it lands in sessionMemory.